The portfolio screen's tab pager can read a tab list that is being cleared or rebuilt underneath it. Tabs are reloaded from a background coroutine, and the same list object the pager holds is changed from there. This can corrupt or crash the pager. Each shown set of tabs should stay fixed while it is displayed, and tab updates should happen on the main thread.

Right now `LoadPortfolioTabs` clears `viewModel.tabs` on success from whatever dispatcher invoke runs on. `createTabList` clears and refills the same list on `Dispatchers.IO` and returns that very instance. `ShowPortfolioTabs` is then posted with `viewModel.tabs` itself, and the removal path in the view model posts it too. The doc comments even say observers hold a live reference, not a snapshot. So the pager's adapter reads a list that a background thread may be mutating. The fix has two parts. First, all mutation of `tabs` moves to the main thread: `createTabList` switches to `Dispatchers.Main`, and the clear in `LoadPortfolioTabs` is wrapped in `withContext(Dispatchers.Main)`. Second, every view state gets its own copy. `createTabList` returns `ArrayList(tabs)` and I post that `tabList`, and the removal path posts copies as well.

I keep `updateUi` on the shared list, because it is only touched on main now. An empty result still clears the list before the empty state is posted. The comments on `tabs`, `createTabList` and `ShowPortfolioTabs` need updating. A test should check two things: a posted `ShowPortfolioTabs` list is not the same instance as `tabs`, and it stays unchanged after a later reload clears `tabs`.